Restoring a backup file that parses cleanly but holds a record the database cannot accept should leave the data as it was. Today it does not. A record with a column the table lacks, as from another app version, fails partway, after the tables were emptied and some records inserted. The user is left with partial data.

Today importDatabase reads and parses every line up front. That protects against a truncated or malformed file, and the existing test checks it with "Restore stopped after 0 of 0 records". Once parsing succeeds, though, it deletes T_FULLTEXT_TASK and every table, then inserts the records one by one. If an insert throws, for example on an unknown column like A_COLOUR, the tables are already emptied and earlier records are already inserted. The catch block only logs the error and records the message. Moving more validation into the read phase would mean checking every column against the schema. It is simpler to wrap the deletes and inserts in one SQLite transaction, and that covers any insert failure. For that I need TaskDatabase to expose its writable database. On success I mark the transaction successful and end it before the alarms are set. In the catch block I end it only if it is still open, which rolls everything back.

The test writes two T_CATEGORY records, the second carrying A_COLOUR. It should see "Restore stopped after 1 of 2 records", and dumpAll should still equal the snapshot taken before the restore.